The pager host page (GJPageFragment) no longer builds against the current list framework. It implements IBaseListView only so the feature framework accepts it, but the framework now seems to expect more from a list view. That includes title and title-icon updates, click enabling, scroll status, refresh finishing and loading, single-item insert/update/remove, adapter data observers, network-state notices and a host activity. The page should keep acting as a plain tab host with no list behaviour of its own, and it should compile and run again without every concrete page having to deal with these callbacks.

GJPageFragment holds a ViewPager and a TabLayout. It extends BaseFeatureConfigFragment and implements IBaseListView. Its doc comment says the list callbacks do nothing, and the data callback that takes a list of LineItem and a RefreshListener.RefreshMode has an empty body. The page has no list of its own. It claims the interface only so the feature framework will host it. The interface, or the refresh and network callbacks it brings with it, probably now declares more abstract members than the fragment overrides, so the class no longer compiles. The new component classes elsewhere point to the framework being extended around rows and nested lists.

I want to keep the fragment as a no-op list view rather than change how it fits into the framework. Dropping IBaseListView would cut it off from the feature framework it exists to satisfy. Making the class leave these members abstract would push the same empty bodies into every concrete page. So I override each new member in the base fragment. The void callbacks get empty bodies: updateTitleIcon, updateTitle, setClickEnabled, onScrollStatusChanged, finishRefresh, loadData, showEmptyContent, insertItem, updateItem, removeItem, registerDataObserver, unregisterDataObserver, and the four network callbacks. The item methods take LineItem with ItemComponent, so that import is needed. The observer methods take RecyclerView.AdapterDataObserver, so I still need to check that RecyclerView is imported in this file.

A few members cannot just be empty. onDataUpdated and onRefreshSuccess return a Boolean. I return false, which probably tells the framework that nothing was handled here, and that fits a page with no list. getHostActivity returns the fragment's activity instead of null. The framework may use it for navigation or dialogs, and the real activity is the honest answer even though it can be null before attach or after detach. That needs the android.app.Activity import. I also update the class comment so it says the refresh callbacks are implemented only for the framework.

Beyond this file, I should check that other classes implementing IBaseListView compile against the same interface. A test should cover a minimal concrete subclass. Before attach, getHostActivity is null. After attach, it returns the same object as activity. onDataUpdated and onRefreshSuccess return false for both null and non-empty lists. The item, observer, refresh and network callbacks can be called with null or real arguments without throwing and without touching the pager or tabs.